CurrencyDetailPresenter builds its reactive pipeline with types and helpers whose names say nothing: short, unclear identifiers for the observable type, the map and with-latest-from operators, the relay, the composite disposable, the subscribe helper and the empty consumer and action. Reading or changing this presenter means guessing what each piece does, and that is easy to get wrong. The wanted outcome is that the presenter refers to the standard RxJava 3, RxKotlin and RxRelay types and helpers by their real names, matching the other presenters being moved the same way, while the screen behaves exactly as it does today.

Today transform wires everything through names like zd.g_2 for the observable type, t_2 for a mapping operator, o0_2 for a with-latest-from operator, ac.c_2 for a relay, ae.a_2 for the disposable container, s_2.a for adding a disposable to a container, qe.d_2.a for a subscribe-with-lambdas helper, and ee.a_2.d and ee.a_2.c for the empty consumer and action. From how each one is used, their roles are clear enough. g_2.r(TRUE) is a just, g_2.t(a, b) is a merge, g_2.h(a, b, COMBINER) is a combineLatest, and new o0_2<>(source, combiner, other) takes the latest value from other each time source emits. The names themselves give none of that away, so the presenter reads as noise.

I map each one onto its RxJava 3 counterpart: Observable, Observable.just, Observable.merge, Observable.combineLatest, ObservableMap, ObservableWithLatestFrom, PublishRelay.create(), a no-argument CompositeDisposable, Functions.emptyConsumer() and Functions.EMPTY_ACTION. For the subscriptions I use SubscribersKt.subscribeBy$default together with DisposableKt.addTo. The subscribe helper used to take a trailing 3 as its last argument. The $default form also needs the extra trailing null that Kotlin default-parameter bridges expect, so every call site gets 3 followed by null. I keep the argument order exactly as it is: null for onError, null for onComplete, then the onNext lambda. The disposable goes first and compositeDisposable second.

I construct the internal operator classes directly instead of calling fluent operators such as map or withLatestFrom. That keeps every stream's construction and argument order the same as it is now. The lines are easier to review that way, and I am not tempted to reshape the pipeline while renaming. The comments about paired triggers, the 10-second refresh and combineLatest gating still hold, because the graph itself does not change. On the two chains that are clearly do-on-each calls, the receive button and the price information button, I use doOnEach with the same handler, consumer and actions. The send button's .l call and the chained .n(..., false, Integer.MAX_VALUE) and .z() calls elsewhere keep their current form for now. In a sibling presenter .n becomes flatMap, so that is probably what it is here too, but those calls still need a look before I rename them.

The edge cases are all about keeping behaviour the same. Merge ordering decides which value errorIndicatorVisibility and progressVisibility show last. ObservableWithLatestFrom must keep the trigger as its source and the status stream as the other input, because swapping them would change when the send, receive and banner handlers fire. compositeDisposable has to keep collecting every subscription, so a later clear tears down the help, send, receive, banner and price information subscriptions together. The lazy currency code comment still applies, since the lazy initializer itself stays as it is.

The other presenters need the same treatment: WalletPresenter, TransactionHistoryDetailPresenterImpl and ReceiveCurrencyPresenter. They also switch their field type to CompositeDisposable, and WalletPresenter and ReceiveCurrencyPresenter replace yk.h_2.e with Intrinsics.checkNotNullParameter. Anything that reads compositeDisposable on this class, or builds the Input and Output with these stream types, probably needs its imports checked too.

A test should pin down the observable behaviour instead of the types. A help press should open the web page through the router. A send or receive press should act on the most recent restriction status and do nothing before any status has arrived. Each start trigger emission should make progressVisibility emit false. displayState should stay silent until both the start state and the rates-mapped indicator have emitted. Clearing compositeDisposable should stop all of these reactions.